The screen-name lookup by space id in the search utilities is declared as a member extension on the Monocle config. Callers must bring the utility object into scope to call it. It should be an ordinary call that takes the config explicitly, with unchanged results.

Today `findScreenName` is an extension on `MonocleEnvironment.Config` declared inside the `ShpSearchUtils` object. A member extension like that is only callable inside a scope that supplies `ShpSearchUtils` as a receiver, so plain `config.findScreenName(id)` does not resolve elsewhere. `MonocleUtils` declares an extension with the same signature and is being turned into a plain function too, so the two helpers stay alike. Making it a regular function with the config as the first parameter lets callers write `ShpSearchUtils.findScreenName(config, spaceId)` directly.

The body keeps its logic and only reads `spaceIdMap` through `config`. It still converts each value with `toLong()` before comparing. When several ids share a value, the first entry in the map's iteration order still wins. It still returns an empty string when nothing matches. Every caller using the receiver form needs rewriting, and that still needs a look. A test should pin the matched screen name, the first-entry-wins case and the empty-string fallback.